The sketch filter transformation does not build against the image-loading library the app actually uses. It imports a Rotation from an orientation package, a BitmapTransformation from a transformation package, a pool type called PoolContext and a ByteCharsets helper. None of these are Glide or GPUImage types, so Glide cannot use the class to transform bitmaps. The class should plug into Glide's transformation API like the other Glide components, and its disk cache key should keep the same string and encoding so previously cached results stay reachable.

Right now the class extends a BitmapTransformation from a transformation package. Its transform method takes a PoolContext, and both static strings are encoded with ByteCharsets.CHARSET. Rotation comes from an orientation package, while GPUImage, GPUImageRenderer and the native library already come from jp.co.cyberagent.android.gpuimage. The class therefore mixes real library types with placeholder ones. Related files are moving in the same direction, for example the model loader going to Glide's ObjectKey, Options and ModelLoaderFactory. So this looks like a project-wide move to the real Glide, GPUImage, Kotlin and Room types, not a problem local to this file.

I'm switching the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.load.Key and GPUImage's jp.co.cyberagent.android.gpuimage.util.Rotation. Then I'm changing the transform signature to take a BitmapPool so its @Override lines up with Glide's abstract method. I could keep thin adapter classes under the old names, but that would leave two parallel hierarchies that Glide never calls. Using the library types directly is simpler.

Charset is the edge case that matters. The comment in updateDiskCacheKey says that changing the key makes earlier cached outputs unreachable. Key.CHARSET is UTF-8, and ByteCharsets.CHARSET was probably UTF-8 too, but I should confirm that before relying on old cache entries still matching. Both key strings themselves stay unchanged. The transform body also needs a look, to check that its renderer and rotation calls fit GPUImage's real API. For tests, I'd pin the digest bytes produced by updateDiskCacheKey and check that Glide accepts the transformation and returns a bitmap of the requested size.